The reader screen no longer builds or binds its views. The binding class for ReaderPage calls helper methods with unclear one-letter names, and the @BindView ids in ReaderPage do not match the ids in page_reader_layout. Anything that opens the reader is blocked until this is fixed.

The wanted outcome is that the reader page compiles and binds every view it declares: the drawer, top and bottom menus, page view, chapter list, unlock/recharge view, recommendation view and the purchase overlay. When a view is missing, the error should name the field it belongs to.

Right now ReaderPage_ViewBinding fills seven typed fields through Utils.c(source, id, description, class). It is unclear what c is meant to be. The next line binds mRefuse through Utils.findRequiredView, so the readable ButterKnife helper names are clearly expected here. The R.id values the binding passes are already readerDrawerLayout, readerTopMenu, readerPage and so on. The problem is the call names, plus ReaderPage's annotations, which point at different R2 ids such as read_dl_slide, page_view and mvChapterList.

For each typed field I will call Utils.findRequiredViewAsType with the same id, description string and class. The lookup and cast then happen in one step, and the "field 'mX'" text is what appears if the view is missing or has the wrong type. NovelDetailPage_ViewBinding uses a two-step findRequiredView plus castView. It needs that only because it keeps the raw view to attach a DebouncingOnClickListener. None of these reader fields has a click handler, so the one-call form is enough. mRefuse stays bound as a plain View through findRequiredView, so the layout can use any widget for the overlay.

Other code has to move with this. ReaderPage's @BindView annotations need to name the R2 ids that match the layout, and R2 needs constants for them. Their values only have to be distinct, because the runtime lookup goes through R.id in the binding class. ReaderPage's purchase callback also calls unclear accessors on BillingResult and Purchase. Those need readable names too, or the file will not compile.

A test should inflate page_reader_layout and run the ReaderPage_ViewBinding constructor. It should check that each of the eight fields is non-null and of its declared type. It should also check that removing one id raises an error naming that field.